When clearing saved-dragonfly event data fails, the exception is reported through the old `Analytics` singleton. That singleton is being retired across the active-event code. The failure should go to the game's network logging instead, so clear failures still show up in the same event stream as everything else.

Right now the clear routine in ActiveDataSaveDragonfly calls AASD.clearSaveData with the local save file and the index. If that throws, it prints the stack trace and sends "ClearException|SavedDragonfly|" plus the exception message through Analytics.getInstance().logEvent. The other active-data classes (win streak, three box, save bird) and the pause dialogs are moving from Analytics to NetsLog at the same time. So this class should call NetsLog.I().netLog and import com.badlogic.gdx.net.NetsLog in place of unnamed.Analytics. I won't add a wrapper or leave both paths in. That keeps every clear-failure report on one channel.

The event string stays exactly as it is, so anything that parses the "ClearException|SavedDragonfly|" prefix keeps working. The message may be null, which string concatenation already handles. A test should force clearSaveData to throw and check two things: that the exception is still caught, and that netLog gets the same prefixed text.